The color resource class holds a group of paired color IDs with long, wordy names such as firstColorA, secondColorA, and so on through the J group, plus an O group that also has thirdColorO. These names are long and verbose compared with what the values mean: a letter group and a position within it. We want these fields renamed to short names made of the group letter and the position number. The numeric values and their order must not change, and the doc comments that mention these fields must use the new names so they stay accurate.

Right now the class declares twenty-three blank final ints for the color groups. There are eleven "first" fields for A through J and O, eleven "second" fields, and one thirdColorO. All of them are assigned in the static block, and every second value is its first value plus one. For example, firstColorA is 2131099648 and secondColorA is 2131099649. The O group runs from 2131100039 to 2131100041. items_background sits at 2131099907, just below the J pair. The doc comments describe these relationships using the current long names.

The names are the only issue. Each one spells out its ordinal and the word "Color". That word is redundant in a class that already holds only color resources. The useful information is the group letter and the position, so I'll name each field as the lowercase letter followed by its position: a1 and a2, through j1 and j2, then o1, o2 and o3. That keeps the link to the old names obvious and makes the pairing easy to see at a glance. I considered wrapping each group in a small nested holder or an array. The static-block layout points away from that. Every field is a flat int ID assigned one at a time, and turning them into arrays would change how callers read them, not just what they're called. A rename keeps the shape exactly as it is.

I'll keep each value the same. All of them are assigned in the static block, not by initializers, so they are not compile-time constants. The existing comment notes that this means callers read them at run time and cannot use them as switch case labels or annotation values, and the rename doesn't change that. items_background and screens_background are not part of this family. They keep their names and values, but the comment on items_background mentions firstColorJ and secondColorJ, so it needs to say j1 and j2. The comment above the group block also uses the old names in its example and in the O trio note, so those move to a1, a2, o1 and o3. The range comments inside the static block cite neighbours by value and name, like amber_A700 and cyan_A700. Those neighbours aren't renamed, so those comments stay as they are.

There is a possible collision to watch for. Short names like a1 or o1 might already exist as fields elsewhere in this class. I need to search the class before renaming, because a duplicate field name would fail to compile. It is probably fine, since most fields follow Android-style long names.

Other code almost certainly refers to these fields, for example views or adapters that apply the first and second colors of a group. Every reference has to be updated in the same step, and that work is across the project. Because these are public static fields, any caller outside the module would break at compile time rather than silently. Also, since the values are read at run time, an already-compiled caller that isn't updated would fail when it looks up the old field. I'll grep the whole project for each old name, including resource or reflection-based lookups by string if there are any. Those wouldn't fail at compile time, so they need to be checked by hand.

A test should check that each new field holds the value its old counterpart had. It should also check that every second value is its first plus one, and that o3 equals o1 plus two. A simple reflection check that no field whose name starts with firstColor, secondColor or thirdColor remains would catch a missed rename.